Table rows in the layout tree can't hold their cells' boxes yet. A row is only a plain layout node with a horizontal flag, so laying out a cell has nowhere to put its boxes. Rows should act as table-layout contexts and keep cell boxes in a single row box.

Today RowNode extends LayoutNode and carries nothing but the horizontal flag and its node kind. When a cell under the row asks where its boxes go, the row probably falls back to the generic answer. I want the row to act as a table context, so RowNode should extend TableContext. I also want it to record the grid column its first cell starts at.

For the store, I'll override getBoxStore to create one Flow lazily, the first time a cell box is placed. I'll set the Flow's node to the row, keep it in firstBox and return that same box on every later call, so all cells share one row box. I'll make it lazily so a row with no cells gets no box. The cast of firstBox to Node relies on Flow being a Node through the reworked box hierarchy, which probably holds via WidgetBase, but I still need to check it. A test should place two cells in a row and check that both calls return the same box and that its node is the row.